The app graph's parser is built by hand, calling the Parser constructor with the graph's preferences and buffer holder, instead of through the provider case meant to build it (SwitchingProvider3 case 21). Whatever that case does beyond the constructor is skipped. The parser should come from that case while still using the graph's own preferences and buffer holder.

Today the "parserProvider" root wraps a lambda that calls new Parser with the value of the graph's "preferencesProvider" binding and bufferHolder.get(). The comment explains why: case 21 reads its preferences and buffer holder from its module, and nothing makes that module, so the parser was assembled directly. The cost is that any logic in case 21 is bypassed, and the parser's construction can drift from what the case defines. I would rather run the real case over a module I supply.

So I create an AppModule whose bindings map holds only "preferencesProvider" (the same binding object the graph holds) and "bufferHolderProvider" (the same bufferHolder binding). Then I root parserProvider on a GraphBinding over new SwitchingProvider3(graph, parserModule, 21). Sharing the binding objects rather than copying their values keeps one preferences instance and one buffer holder across the graph and the parser. I also need to update the comment. It is worth checking whether case 21 reads any other module binding, which would fail against this sparse module. A test should check that parserProvider yields a Parser, that it sees the same preferences and buffer holder that the graph's providers return, and that repeated reads give the same instance.